The app reaches the signed-in user's data through several different accessors on the application object. Locale comes from `getPreferences()` or `getUserPreferences()`, UTC offset from `getUserInfo()` or `getUserStatus()`, and user identity from `getLoggedInUser()`. The alert area watchers, the event date handling and the delivery screens should all read this data from one consistent source for the current user. That way, locale formatting, offsets and audit fields stay in agreement.

Right now `EditAlertAreaWatcher` formats two values with `activity.getApp().getPreferences().getUserLocale()`. One is the affected-area percentage that goes into `affectedAreaPercentView`. The other is the crop-area figure shown in the error toast when the entered area exceeds the rounded crop area. `CloseAlertAreaWatcher` and `AlertsAdapter` use the same preferences path. `AffectedAreaWatcher` uses `getUserPreferences()`, the date listeners pull the UTC offset from `getUserInfo()` or `getUserStatus()`, and the delivery and edit-alert screens use `getLoggedInUser()`. Each of these probably returns the same signed-in user, but having several accessors invites drift. I want everything to go through `getCurrentUser()`, which the app class probably exposes or needs to expose, along with `getUserLocale()` and `getUtcOffSet()` on the returned user.

I'm making the swap mechanical, with no change in logic, so the percentage math, rounding and listener removal/re-adding stay exactly as they are. One concern is that the watchers call `getCurrentUser()` with no null check, just as they did with `getPreferences()`. That probably needs a look if a watcher can fire before a user is set. A test should type an area below the crop area and one above it, and confirm that the percentage text and the toast number are formatted in the current user's locale.